When an exam question option contains an image hosted on the server, the image never appears on a real device. The option text is rendered, but the picture is replaced by the platform's placeholder for a missing image. This happens because the image is fetched over the network on the main thread, which Android refuses. Students lose part of the question content, and some options are meaningless without their picture. Server-hosted option images should load and show in the options list at their proper size, and the list must stay responsive while they load.

The options list renders option HTML through Html.fromHtml with our HtmlImageGetter. For any source containing "http", getDrawable opens the URL and builds a Drawable from the stream right there, on the calling thread. That thread is the main thread, because the adapter binds rows during layout. On a device the fetch throws NetworkOnMainThreadException. The catch prints the trace and returns null, and Html then draws its stock missing-image mark. File paths work because they are read locally.

I plan to keep the getter synchronous in shape, since Html.ImageGetter must return something immediately. The fetch moves to a background thread and the result is cached per source. A map keyed by source records that a fetch has started, holding null until the image arrives. That way each source is requested only once, even though rows bind repeatedly. When the download finishes, I post to the main looper, store the drawable, and call adapter.notifyDataSetChanged() so the rows rebind and pick up the cached image. An alternative is to patch the Spanned in place once the image lands, but Html gives no handle on the span it created. Rebinding through the adapter is simpler, and the adapter is already passed in. The adapter can be null because of the no-argument constructor, so I guard for that. The map is only touched from the main thread: the initial put happens in getDrawable and the later put happens in the posted runnable. A failed fetch leaves null in the map, so the image stays missing and is not retried forever. That is acceptable for now.

The test has to reproduce the device's restriction, because Robolectric's StrictMode does not see java.net. I install a ProxySelector that throws NetworkOnMainThreadException when it is called on the main looper, and I restore the original in a finally block. I point an option's quesOption at a server image and open a paper. Then I poll by idling in short steps until the ImageSpan's drawable bounds are 72 px wide. That is the 48 px picture scaled by 1.5, which tells it apart from the placeholder. The old code fails this test and the new code should pass it.